The sticker view's touch-handling code is hard to read and maintain. The scale handle's listener has a meaningless name, a distance helper is named as if it returned a width, and there are numbered leftovers (layoutParams4…7, e2…e7, action2, resourceId2). There are also locals that are computed and never used, including a whole block of position and status-bar lookups in the scale-move path. I want this code tidied up so the intent is clear, with no change to how stickers move, rotate, scale or delete.

The class wires three touch listeners. The whole view gets mTouchListener, the rotate handle gets rotateTouchListener, and the scale handle gets allnewTouchListener. That last name says nothing about its job. The listener records a baseline on DOWN and resizes from it on MOVE, keeping the centre fixed. Further down there is a longer handler that branches on legWidth/legWidth2 and hyp/hyp2, and it computes its distances with getWidth1. Despite its name, getWidth1 returns the Euclidean distance between two points, and its doc comment says it uses the same formula as getLength. Anyone reading the code is misled about what is being compared.

Most of the clutter is dead code. In the move branch of that handler, f, f2, width, y, y2, height and a status-bar height lookup are all computed and then never read. Only hyp, hyp2 and the two leg distances are used. The two rawX/rawX2 locals in the width branches are also unused. In dpToPx, the Resources r local is unused because the method reads Resources.getSystem(). The doc comment already says the context argument does not affect the result. In the scale listener, yDiffSquared exists only to be inlined, and the (double) casts inside Math.toRadians do nothing, since Java widens the argument anyway.

I'm choosing pure renames and removals over restructuring. The same status-bar lookup appears in several places, and it is tempting to pull it into a helper or merge the two scale handlers. That would touch behaviour I don't want to re-verify in this change. So I rename allnewTouchListener to scaleTouchListener and update the setOnTouchListener call. I rename getWidth1 to getDistance and update both call sites. The numbered layoutParams and exception variables collapse to layoutParams and e. resourceId2/statusBarHeight2 become resourceId/statusBarHeight. action2 is dropped in favour of switching on motionEvent.getAction() directly.

The renames need a scope check. Every reuse of e or layoutParams has to sit in a block where no enclosing local or catch parameter of the same name is still in scope. Otherwise the code won't compile. A catch parameter is only visible inside its catch block, and these nested try blocks live in the outer try body, so they should be fine. I still need to confirm that for each site. The same goes for resourceId and statusBarHeight in the rotate-move section: once the earlier dead block is gone, no same-named local should be left in an enclosing scope. I also need to search the project for getWidth1 and allnewTouchListener. Both are private, so no other file should refer to them.

Removing the dead status-bar lookup drops one call to getIdentifier and getDimensionPixelSize per move event. It also drops a possible printed stack trace. Neither fed into any value that is used. The dpToPx signature keeps its Context parameter so existing callers keep compiling. The distance and angle arithmetic in the scale listener is algebraically the same, so the sizes produced from the DOWN baseline should not change.

Tests should pin down that behaviour is unchanged rather than anything new. Dragging the scale handle by a known offset from DOWN should give the same width, height and margins as before. The centre should stay fixed, matching the worked example in the comment: base 300 plus xDiff 40 gives width 380. Shrinking through the other handler should still stop once a side is at or below length2 / 2. Rotation should still produce the same angle for a given touch relative to centerX/centerY. The delete handle should still remove the view.